In the admin location-report category screens, each update or delete on the detail screen opens a fresh category list on top of the old ones, and the back key on the list opens another management screen on top of the stack. After a few edits the back stack is full of stale list and detail screens, so pressing back walks through outdated copies instead of leaving. The user should go back to a single, current category list after saving or deleting, and back navigation should not pile up duplicates.

In AdminLaporanLokasiKategoriDetailActivity, the update callback and the delete callback both show a toast and then start a new AdminLaporanLokasiKategoriActivity. This happens on success and on failure. The intent carries no flags, and nothing finishes the detail screen, so every round trip leaves the detail screen and the earlier list underneath a new list. The list's onKeyDown handles the back key the same way: it starts AdminKelolaLaporanLokasiActivity and returns true, so the management screen is stacked again rather than returned to.

I still want a new list instance, because the existing comment depends on it: a fresh list sends a fresh request and shows what the server currently holds. Calling finish() alone would return to the old list without reloading it. Adding FLAG_ACTIVITY_CLEAR_TOP to each of the four detail intents fixes the stacking. When a list is already beneath the detail screen, everything above it is cleared. Without SINGLE_TOP, the standard launch mode destroys that list and recreates it, so the reload still happens. The back-key intent in the list screen gets the same flag, which clears back to the existing management screen. I update both comments to say so.

Edge cases: if the detail screen was opened without a list beneath it, CLEAR_TOP just launches a new list, which is harmless. Probably worth checking that no manifest launchMode on these activities changes how they are recreated. A test should run several edits and deletes, then press back, and confirm the stack goes detail, list, management screen with no duplicates, and that the list shows the updated data.